The peripherals model has communication ports in the wrong place in the hierarchy. CommunicationHWPort sits directly under the generic HWPort, and ECUCommunicationPort does not inherit its link to a communication peripheral. CommunicationHWPort should be an abstract specialisation of PeripheralHWPort, with ECUCommunicationPort deriving from it. Generic communication ports should not be creatable on their own.

Right now CommunicationHWPortImpl is a concrete class that extends HWPortImpl, and the factory can create it directly. ECUCommunicationPortImpl extends PeripheralHWPortImpl, so it never picks up the communicationPeripheral reference, even though an ECU communication port is clearly a communication port. I'm making CommunicationHWPortImpl abstract and placing it under PeripheralHWPortImpl. I'm also changing ECUCommunicationPortImpl and the ECUCommunicationPort interface to derive from CommunicationHWPort. Only subclasses like ECUCommunicationPort will be instantiated.

This has to stay consistent across the generated model. The CommunicationHWPort interface now extends PeripheralHWPort. In PeripheralsPackageImpl the supertypes change, and the EClass init for CommunicationHWPort should be flagged abstract. createCommunicationHWPort and its case branch come out of the factory interface and implementation. The .ecore/.genmodel probably needs the same edits, and any code still calling the removed factory method needs a look. A test should check that ECUCommunicationPort is an instance of both PeripheralHWPort and CommunicationHWPort. It should also check that it round-trips communicationPeripheral, and that the factory rejects the abstract class.